The project image registry is a class called b_2, and both of its methods are named a. One stores a design path under a drawable; the other looks a path up. Call sites in buttons, windows, menus, image fields and loaders read as b_2.a(...), so nobody can tell which one is meant. The registry and its two operations need self-describing names. Behaviour must stay exactly the same.

The class b_2 keeps a static HashMap from a normalized path key to a drawable id. The three-argument a(chemin, drawable, options) puts an entry into it. The one-argument a(chemin) returns the id, or 0 when the path is null, empty or unknown. In WDBouton that lookup runs up to two times: once for the compound drawable when there is label text, and otherwise up to twice in the foreground expression that centres an image-only button. Because both methods share the name a, the registration list in GWDPTombola and the lookups look the same, and that is the confusion.

I'm renaming the class to ProjectImages and the methods to register and getDrawableId, rather than just adding comments. Comments would leave every call site as hard to read as it is now. Every importer has to follow the rename: WDBouton, WDChampImage, TableColumn, WDFenetre, WDMenuPrincipal, ImageLoader, ImageFrame's fully qualified call, and every registration line in GWDPTombola. Anything still importing b_2 will fail to compile, so the build itself catches what I miss. The bodies stay the same, including the 0 fallback that WDBouton's null-foreground check relies on. A test should check three things: a registered path resolves to its id, an unknown path returns 0, and a null or empty path returns 0.